In the rule form, a save that fails leaves the form in a bad state. Detail rows added in the grid get copied into the record again on every retry, so they end up duplicated. Editing a row that was added but never saved can send it to the wrong list position. Deleting such a row after a failed save leaves it behind in the record. Bad header input shows an error but the save still goes ahead. Closing the search picker without choosing leaves the last listed rule loaded. Retries, edits, deletes and picker cancels should all leave the record consistent with the screen.

The detail grid tblRegraLista tracks each row's state in column 5. A 0 means loaded and untouched, 1 means inserted, 2 means altered and 3 means deleted. setListaRegraLista walks the table and copies rows into entidade. It appends rows with status 1 and calls updateRegraLista(i, …) for status 2 or 3, using the table index as the list position. That only works while the table order matches the entity's list. The copy runs inside setCampos on every save attempt, before validaEntity, and nothing undoes it when the save fails. So after a failed save, the new rows are already in the entity, and the next attempt appends them a second time.

I want setListaRegraLista to be idempotent across retries. For a status 1 row, I append only when its index is at or past the end of the entity's list. Otherwise an earlier attempt already placed it, and I update it in place. The else branch then covers status >= 1, not >= 2. I could reset statuses to 0 after copying, or rebuild the entity's list from scratch each time. But the status still has to read as an insert when the data is finally persisted, and the index-equals-position rule is what the class already depends on. So comparing the index against the list size is the least invasive fix.

That rule fails if an edit turns a new row into status 2, which editarRegraLista does today. A row that has never been stored would then go to updateRegraLista at an index that may not exist in the list. So on edit I set status 2 only when the current status is not 1, and I adjust the doc comment to match. Deleting a status 1 row removes it from the table outright. After a failed save, that same row is sitting in the entity's list. Leaving it there would shift every later index out of step with the table. So when selectedRow is within the list's size, I remove that element from the list as well. This probably holds because loaded rows are never removed from the table, only marked 3, so positions below the list size stay aligned. That assumption deserves a check against how the list is first filled.

Separately, setCampos catches any parse failure on the header fields, shows "Erro ao fixar dados", and then carries on. The save method goes on to validaEntity as if all were fine. I'll add a field flag, reset at the top of setCampos and cleared in the catch, and have the save path return early when it is false. setListaRegraLista still runs in that case, as the comment says. That is harmless now that repeated copying is idempotent.

In the search path, the loop reuses entidade to read each hit. If the picker is closed without OK, the entity is left holding the last listed record, and the comment says so. I'll call entidade.clear() in that branch and update the comment. Whether clear() also empties the detail list, and what the form shows afterwards, needs a look.

Tests should cover several cases. Add two rows, force a validation failure, fix it and save; the entity must hold each row once. Edit a new row before saving and its status stays 1. Delete a new row after a failed save and the list shrinks in step with the table. Unparseable header input must not reach validaEntity. Cancelling the picker must leave an empty entity, not the last hit.